Many helper methods in DbHelper query a cursor to decide whether to update or insert a pesticide or fertilizer record, or to read flags like IsSignature and IsDocument. They never close that cursor, so cursors pile up during normal use and the app risks resource warnings or failures. Also, the method that builds and returns a data list hides any query failure behind an empty or partial result. It should report that failure to the caller and still release the database connection either way.

In the upsert helpers for TblPesticides and TblFertilizer, a cursor `cu` is opened to check for an existing row. The code then updates or calls `db.insertOrThrow`, and the comment notes that a failed insert lands in the catch with recID left at -1. The flag readers open `cu` the same way, loop over it, and set IsSignature from the "IsSignature" or "IsDocument" column. None of these methods ever calls close on `cu`, so every call leaks a cursor. The simplest fix is to close `cu` inside the try, right after its last use, so the existing catch/finally structure and the return values stay as they are. I don't know what those outer finally blocks already do, so I'm leaving them unchanged. With the close inside the try, a cursor is still left open if an exception is thrown before that point. Moving the close into a null-checked finally would cover that case.

The list-building method already closes its `cursor` in finally. But it calls `DatabaseManager.getInstance().closeDatabase()` after the try block, and its catch only prints the stack trace. I'll rethrow the exception from the catch so callers see the failure. That forces the database close into finally, because otherwise a rethrow would skip it and leave the open count unbalanced. I need to check that `throw e` compiles with this method's signature, which probably depends on precise rethrow. I also need to check that callers are ready to handle or propagate the exception.

Tests should confirm that repeated upserts and flag reads leave no cursors open. They should also confirm that a forced query failure in the list method reaches the caller and still closes both the cursor and the database.